The 2D map layer ignores POI changes. When the set of points of interest is updated, the overlay keeps showing the old markers until something else forces a redraw, such as a pan, a zoom or a pause. The map should reload the POIs in view and repaint as soon as it is told the POIs changed. The layer should also be brought in line with the current canvas-layer, animation and logo APIs, so that every repaint, animation start and logo hookup goes through the calls the rest of the UI now expects.

The layer implements an existing callback, recenter, which the host calls when the POI set changes. This class does not override it, so whatever the base class does runs instead, and that default never reaches this layer's overlay. The callback sits right beside the empty refreshView override. That is why stale markers stay on screen until some unrelated path repaints. The fix is to override recenter: if this.overlay exists, call applyAnchor so it reloads the POIs in view, then ask for a repaint. The null check matters. The overlay is probably created only on the first map switch, together with the engine and the overlays that depend on it, so a POI change that arrives before that point should just repaint.

The rest of the class still uses the older canvas vocabulary. Repaints go through invalidate(), updateLayer follows invalidate() with serviceRepaints(), rotation starts an animation through startAnimation in one place and through an unclear one-letter method b in another, and the logo is attached with setLayer. The base class probably now offers requestRepaint, setAnimation and a refresh that flushes pending paints, and the logo probably offers setMapPanel. I want every call site on those names so the layer goes through one repaint path. That path is what the new recenter uses, and it is what the refresh() override in this class will call as well.

updateLayer needs the most care. It sets finishing, requests a repaint, then needs the paint to be flushed at once, which is the old serviceRepaints step. This class overrides refresh() to only request a repaint, so a plain refresh() call would not flush anything. It has to be super.refresh(), which goes to the base implementation and probably does the flush. The finishing guard stays as it is, so a re-entrant call during that flush still returns early.

Mapping the animation starts is straightforward. ZoomAnimation_Rot in startRotation and RotateAnimation in the speed-based rotation path both go through setAnimation with their arguments unchanged. The conditions that guard them stay the same, including the zooming flag set before the zoom-rotation start. I am not changing any animation parameters or state handling here, only the entry point. In the map-switch path the logo gets its mode from atlas.getMapCount() - atlas.getCurrentIndex() - 1 and is then attached with setMapPanel(this, z), with the same arguments as before.

I considered leaving invalidate() in place and adding requestRepaint only in recenter. That would split repaint requests across two entry points. Whichever one the base class no longer provides, or no longer routes the same way, would behave differently during zoom end, pause, tap handling and mode changes. A single rename across the file is cleaner. Every spot that used to invalidate now calls requestRepaint: refresh, the mode-1 marker toggle, the end of zoom, logo visibility changes during switching, unfreezing the engine, the press handling for markers and guidance, the scale step-down, the feature-gated zoom abort, and pause.

For tests, I want to pin down that calling recenter with an overlay present calls applyAnchor exactly once, then requests a repaint. Calling it before any overlay exists must not throw and must still request a repaint. updateLayer should request a repaint and call the base refresh exactly once, and a nested call while finishing is true should do nothing. Both rotation starts should hand their animation to setAnimation, and a map switch should attach the logo through setMapPanel with the current zoom.